The view model class behind refreshIncident, syncIncidents and applyIncidentDetails is named AccountViewModel. It actually drives report composing, incident syncing and moderation state, so the name misleads anyone reading or navigating the code. Rename it to ReportComposerViewModel everywhere it is referenced, with no change in behaviour.

RefreshIncidentContinuation holds its owning view model as a typed final field, which is oddly named reportRepository, and takes it through its constructor. Its invokeSuspend sets the sign bit of stateBits and re-enters refreshIncident with itself. It also reads the static UUID_PATTERN through the class name. All three references name AccountViewModel, so they have to follow the class to its new name. The sibling continuations, ErrorMessageUpdater, the extension functions pageSync and runSyncJob, and helpers like ToggleFollow, ScheduledFetchLambda and AccountActionCoroutine refer to the class by type in the same way and need the same update.

I am keeping the rename purely nominal. The field names reportRepository, viewModel and outer stay, and so do the constructor parameter name accountViewModel, the class name AccountActionCoroutine, and the comment text apart from the class name. Renaming those as well would widen the change without fixing anything. The risk is a missed reference, and the compiler catches that. Beyond a clean build, the useful test is that refreshIncident still resumes through this continuation as before.